On a fresh install, the local user table is empty, so anyone without network access cannot sign in the first time. The stored users should be present from the moment the database file first exists, filled from the users that ship with the app, so offline login works right after installation. The database's DAO accessors also return nullable types, which forces null checks at every call site even though they always hand back a DAO. They should be non-null.

Right now AppDatabase builds its Room instance with a bare build() call. Nothing populates user_details when the file is created. Login falls back to matching against stored users when there is no network, so a first launch offline has nothing to match against. I want the table filled once, at creation, from the bundled users. SeedDatabaseWorker does the reading and inserting.

The natural hook is a RoomDatabase.Callback passed through addCallback, overriding onCreate. It runs only when the file is first created, not on every open, and that is exactly the "once" I need. I won't do the inserts inside onCreate itself. That callback runs while the database is being opened, possibly on whatever thread first touched getInstance. Instead I enqueue a OneTimeWorkRequest for SeedDatabaseWorker through WorkManager on the application context, so the seeding happens in the background and survives process death. The worker will go back through getInstance and the DAO. The edge case is a login attempted before the worker finishes, which will briefly see an empty table. A destructive migration that recreates the tables would fire the callback's onDestructiveMigration rather than onCreate, so it would not reseed. The worker needs to handle a user that is already present, and it needs to use the dependency and class that exist elsewhere.

At the same time I'm making the abstract DAO accessors non-null. The generated implementation always returns a DAO instance, so the nullable returns only force callers into needless null handling. Call sites using ?. or !! should still be tidied. A test should create a fresh in-memory or temp database and check that the seed work is enqueued. After the worker runs, user_details should contain the bundled users.